The multi-live endpoint interface (getLiveUrl, updateMultiLive, startMultiLive, stopMultiLive, getMultiLiveStatus) declares its requests with annotations and a return type whose names are unclear: f_2, o, i, a_2 and b_2. A reader cannot tell from them which calls are GET or POST, what goes in a header and what goes in the body. The sibling interfaces for users, donations and YouTube have the same problem. I want these declarations written with Retrofit's own annotations and call type, with every URL, header name, parameter and response type left exactly as it is, so the interfaces can be read and maintained.

Today getLiveUrl and getMultiLiveStatus carry f_2 with the absolute URL in the element a. updateMultiLive, startMultiLive and stopMultiLive carry o. The session value goes in as i(a = "bduss"), and updateMultiLive sends its platform list through a_2. Every method returns b_2 of its response type. Across the sibling interfaces the same names follow a steady pattern, which gives me the mapping. f_2 becomes GET and o becomes POST. i becomes Header and a_2 becomes Body. e_2 paired with c_2 becomes FormUrlEncoded with Field. t becomes Query, u becomes QueryMap, p becomes PUT, and f.b_2 becomes Call. The one trap is that f.b.b_2 in YouTubeApi is a method annotation used on the delete calls, which makes it DELETE. It must not be confused with the return type f.b_2.

I am switching each interface straight to the retrofit2 types and not keeping the f.b names around as a parallel layer. A second set of names for the same annotations would leave two spellings to maintain. Whether anything else still imports f.b needs a look once all the interfaces are converted. Retrofit's annotation element is value, so I write value = explicitly, which keeps the edit one-to-one. Here I import Call. A few siblings spell out retrofit2.Call in full, and both forms compile the same. The absolute URLs stay as they are, the bduss header name stays "bduss", and updateMultiLive still takes the whole ArrayList of MulticastListRequest.PlatformEntry as its body.

The other converted interfaces and any callers that name the old return type need the same treatment. A test against a mock server should check several things for each method. It should check the HTTP method, the full URL and the bduss header. For updateMultiLive it should check that the body is serialized as an array. For the form endpoints in UserApi and DonateApi it should check the form encoding.